PhoneInfoUtil has two broken helpers. getOperator returns null where it should return the SIM operator code. The carrier lookup that takes an IMSI always returns 0. That 0 is neither a CHINA_* code (1 to 3) nor the documented -1 failure value, so callers cannot tell which Chinese carrier a subscriber is on. Both helpers should return real values and fail in the documented way.

Right now getOperator returns null outright, and the IMSI-based method returns 0 for every input. The comment on the IMSI method says -1 means failure and that the valid results are the CHINA_* constants 1 to 3. For getOperator I'll fetch the TelephonyManager from TELEPHONY_SERVICE and return getSimOperator(). A null result becomes an empty string, and any exception also gives an empty string. That matches how the other device helpers in this package behave, which return "" rather than null. For the IMSI method, I'll reject input that is null, shorter than 5 characters, or not starting with the Chinese MCC "460", and return -1. Otherwise I read the two-digit MNC at positions 3 to 5 and map it:
- 00, 02, 04, 07, 08 → CHINA_MOBILE
- 01, 06, 09 → CHINA_UNICOM
- 03, 05, 11 → CHINA_TELECOM

Any other MNC returns -1. I compare exact strings instead of parsing an integer, which keeps leading zeros and means malformed digits can't throw.

Tests should cover these cases:
- one MNC from each carrier group
- an unknown MNC
- a non-460 prefix
- a short string and null, which should all give -1

They should also check that getOperator returns the value a shadowed TelephonyManager supplies, and "" when that value is null.